In LiveServiceOrderJobsTest, the helper that picks a time slot in the picker dialog and clicks the positive button returns before the click's effects have run. Later assertions then see stale state. The tests should see the result of the confirm click right away, so they pass reliably.

The helper finds the custom view inside the dialog and sets the value of the second NumberPicker in that column group to the requested slot. It then calls performClick on the dialog's positive button. Under Robolectric's paused looper mode, the dialog's click handler, or whatever work that handler posts, probably lands on the main looper queue instead of running inline. As a result, the helper returns while the slot selection and the dialog dismissal are still pending. Any assertion made next (a toast, a new dialog, updated order state) can observe stale state.

I'll drain the main looper with ShadowLooper.idleMainLooper() right after the click, inside the helper itself. Doing it there fixes every test that uses the helper at once, instead of adding idle calls in each test. It also keeps the tests honest about the real asynchronous flow, which switching the whole class to legacy looper mode would hide. The only other change is the ShadowLooper import. Existing assertions that come after the helper call should now reflect the completed click.